The shared libraries that the work-schedule grid depends on have moved to newer APIs, and the grid table view no longer builds against them. The load-more helper it wraps around its layout manager no longer exists. The gesture listener base has new method signatures. Short-month formatting is now called on the date itself. The grid reading the schedule view's right edge also needs to cope with that view not being found.

The grid must keep working exactly as before: paging earlier and later data on scroll, horizontal fling and scroll, the right scroll limit, and the month header names.

Today the grid keeps a lazily created `NeedLoadMoreNotifierCallbackHandler` built from `layoutManager as LinearLayoutManager`. In init it calls `handle(this, listener)`, and the listener's `loadNext`/`loadPrevious` forward to `onLoadingNext`/`onLoadingPrev`. That handler is no longer available. The way to get the same behaviour is to register a `NeedLoadMoreNotifier` directly with `addOnScrollListener`, passing the same `ListViewListener` and the same linear layout manager. The lazy property then has no purpose and goes away. The cast used to run at the moment `handle` forced the lazy value, and it still runs at that same point in init. So the layout manager only has to be set before that call, as it already had to be.

The gesture listener base has changed in two ways. `onFlingCompat` now takes a non-null `e2`. The compat scroll hook is gone, so I override the platform `onScroll` directly, with a nullable `e1` and non-null `e2`, and call `super.onScroll`. The bodies of both methods stay as they are. They already work with `e2` as non-null, and I leave the existing handling of `e1` unchanged. I am not adding wrappers of my own around the old names, because the library now exposes the platform signature and mirroring it keeps the override honest.

`rightLimitGrid` looks up `R.id.schedule_view_item` inside the first child and reads `right`. The lookup now types as nullable. Rather than assert non-null, I fall back to 0 when the view is missing. A right edge of 0 never exceeds the grid width, so the limit resolves to 0, which means no horizontal overscroll room and not a crash. `children.first()` still throws if there are no children at all, but that is the existing assumption of this lazy value and I am not changing it here.

Short month names now come from the `formatShortMonth` extension on `LocalDate`, matching how `DateUtils` calls `formatShortMonth` and `formatMonthYear`. `monthNameList` stays as twelve entries for months 1 to 12. Other models in the module are also loosening pairs to nullable dates, and executors are using `publishLabel`/`dispatchMessage`, but none of that touches this class.

Tests should pin down a few things. Scrolling near either end of the list should still trigger `onLoadingNext` and `onLoadingPrev`. Fling and scroll gestures should still move the grid through `scrollGrid`. `rightLimitGrid` should return 0 when the first child has no schedule view, and the overflow plus the L offset when it is wider than the grid. `monthNameList` should still produce twelve short names in calendar order.